The overdue finance details screen crashes when the attachment response comes back with no list, even though the code after it already expects an empty list. It also opens a Realm instance for the photo data and never closes it. The screen should handle a missing list without crashing and release Realm after each use.

When a non-null response arrives, the fragment reads response.list and passes it with !! into initPhotoRealm. A null list therefore throws right away. The very next check uses isNullOrEmpty, so the code clearly expects a missing list to be a normal case. The simplest fix is a null check that skips the Realm update when there is no list. I won't default to an empty list, because passing an empty list to CarUtil.initPhotoRealm might clear stored photos, and I would need to look at that code to be sure. The archive-photo logic further down stays as it is, since it already guards for null.

initPhotoRealm calls Realm.getDefaultInstance() and never closes the result. That instance is reference-counted, so each call probably leaks one. I'll wrap the CarUtil call in try/finally and close the instance there, so it closes even if CarUtil throws. Before doing that I still need to confirm CarUtil.initPhotoRealm doesn't keep the realm or run async work with it after it returns. A test should cover two cases: a response with a null list doesn't crash, and the Realm instance count drops back after the call.